The Room DAOs for start-time status records and chat notifications still return the project's own `reactive.SingleResult` from their query methods. The rest of the data layer speaks RxJava 3. These lookups should return a plain RxJava 3 `Single`, so that callers can compose, schedule and subscribe to them like any other RxJava stream.

Right now `TimeStartWorkStatusInfoDaoImpl.getById` and `getByRootId` are declared to return `SingleResult`. The body builds a `c_2` query with selector 7 or 6 and hands it to `RxRoom.createSingle`, which defers the query until subscription. `ChatNotificationsDaoImpl.getById` follows the same pattern with selector 3. The declared type is the only mismatch. What `createSingle` yields is an RxJava `Single`, and the DAO interfaces in `com.gartebex.data.database` are declared against `io.reactivex.rxjava3.core.Single`. That makes the overrides incompatible.

I don't want a wrapper or adapter back into `SingleResult`, because that would keep a second reactive type alive for no gain. Instead I change the import and the return types in both implementations and leave the query construction and the deferred subscription alone. Callers of these DAOs probably still expect `SingleResult` and need a look. A test should check that the query does not run until subscription, and that `getById` and `getByRootId` still select different queries.